On the My screen, tapping the "bought" tab before the first page of liked and bought items has loaded sends a second request for page 1. That can leave a list showing the same item twice. Each list should load page 1 exactly once.

When the activity starts, it builds the request maps with page 1 and a page size of 5. It calls asynCollect and asynBuy right away and fills each list in the callbacks. The tab handler, MyOnClickListener on collect_tv and buy_tv, probably uses isCollect and isBuy to decide whether a tab still needs a fetch. Nothing sets those flags before the first requests go out, so a tap that comes before the replies starts another page-1 request. Both replies then probably land in the same list.

I want to set isCollect and isBuy to false just before each first request, and update the comment to say so. The callbacks probably set them back once the data arrives, but I still need to check that. Making the adapters drop duplicates or disabling the tabs would hide the symptom and touch more code. One edge case needs a look: if a request fails, the flag may stay false and the tab may never retry. The test should hold the backend replies, tap the bought tab, and then check that each list has exactly one row. It should also check that removing the liked row leaves the bought list at one row.